Variant 2 of ContentRenderer4 treats its model as a ChannelListItem. The badge that variant draws belongs to a qualification level, though, so callers that pass a qualification level fail with a ClassCastException. The card should accept the type it actually displays.

In invoke, case 2 casts modelLocal to ChannelListItem and contextLocal to StandingsRow, then reads row.teamName to build the badge in a ComposeScope. This is a standings badge shown next to a team row, so its model should be a QualificationLevel, not a channel list entry. A caller handing in the right data would crash on that cast. I could make the cast more lenient or branch on instanceof, but the class comment already says a mismatched pair should fail with ClassCastException. So the cleaner fix is to change the expected type in case 2 and update the comment that lists what each variant takes.

The local name badgeItem stays, and variants 0, 1, 3 and the Map/String default stay as they are. Related call sites are also being realigned; for example, renderMyLeaguesSection now takes a ChannelFilter. I still need to check every caller that builds a variant-2 ContentRenderer4 so it passes a QualificationLevel, and to check how badgeItem's fields are used further down in case 2. A test should render variant 2 with a QualificationLevel and a StandingsRow without error, and should expect a ClassCastException when a ChannelListItem is passed.